The agenda speakers list crashes on speakers who have no last name. Whenever a speaker's last name is missing (null), binding that row, in either the vertical list or the horizontal strip, throws a NullPointerException. This happens in both the initials-avatar fallback and the full-name label. Speakers with only a first name, such as single-name presenters or incomplete records, should display normally. The avatar should be built from the first name alone, and the name label should show just the first name. Today these speakers take down the screen instead of rendering.

In both the speaker view and the horizontal view, the adapter first tries to build the initials avatar from locally split firstName and lastName values. If either is blank, it falls back to createInitialsDrawable with obj.getFirstName().trim() and obj.getLastName().trim(). Separately, it always builds the display name as obj.getFirstName().trim() + " " + obj.getLastName().trim() and passes it to textSetter.setTextOrHide. Neither step guards against the bean's last name being null, so a speaker with no last name fails at the trim call. The existing comment even says that both names must be non-null on the bean, and that assumption does not hold for real data.

My fix is to treat a null last name as an empty string at each of the four call sites: the avatar fallback and the name label, in both view types. I am leaving the first name's trim unguarded. The comment will now say that the first name must be non-null and that a null last name is passed as empty. I could have pushed the null handling into createInitialsDrawable or into a helper on the bean. But the label concatenation would still need the guard, so an inline conditional at each site keeps the fix local and obvious. I still need to check whether createInitialsDrawable copes with an empty last name, for example by taking its first character. If it indexes into the string, an empty value would just trade one crash for another.

On edge cases: with a null last name, the label becomes the first name followed by a single trailing space. The existing comment notes that a lone space is not treated as blank by the setter, so the name view stays visible, which is what we want here. A last name made only of whitespace was already handled by trim and stays that way. Other places in the project that read getLastName() without a check probably deserve a look, but they are beyond this fix.

Tests should bind a speaker with a null last name in both view types and assert that there is no exception. They should check that the avatar is set and that the name text is the first name plus a space. A speaker with both names should keep its current output.